The class that fetches the remote configuration is hard to read and maintain. Its HTTP client, request, response and callback types all go by short names whose meaning is unclear, and every call goes through the Firebase Performance OkHttp wrapper. We want it to use the standard OkHttp API directly, without depending on Firebase. The behaviour must stay the same: fetch the URL asynchronously, settle on the main thread, and settle with null on any failure. This keeps the library readable and free of a Firebase dependency it doesn't need.

Right now the fetcher holds a `d0` client and builds the request with `new f0.a_2().B(url).b()`. It hands `client.a(request)` and an `f_2` callback to `FirebasePerfOkHttpClient.enqueue`. `handleResponse` checks `response.B0()`, checks that `response.B()` is not null, and logs `response.H()` on failure. It then reads the body with `response.B().H()`. The meaning of these names is unclear. From how they are used, they probably map to `OkHttpClient`, `Request`, `Response`, `Call` and `Callback`, and to `isSuccessful`, `body`, `code` and `string`. I will map each one carefully so the behaviour is unchanged.

I could keep the Firebase wrapper and only rename the types. But that would still tie a library to Firebase Performance just for tracing one config request. So I'll call `client.newCall(request).enqueue` directly with a plain OkHttp `Callback`. The `Handler` on the main looper stays, so both `onFailure` and `onResponse` still settle the promise on the main thread. The contract also stays: a non-success status, a missing body, an `IOException` while reading it, or a failed call all resolve with null and never reject. The caller that turns null into an error depends on that. Logging now goes to `Log.d` through `Melsalix.log`, so the status code and messages logged here will actually appear.

Beyond this file, the build probably needs OkHttp as a direct dependency. The Firebase Performance dependency may become removable, but other uses of it still need a look. A test against a local mock server should pin down four things. A 200 response resolves with the exact body text. An error status such as 404 resolves with null. A refused connection resolves with null. Each of these settles on the main looper.